The launcher fragment still refers to the old helper names: AppHandler for posting to the main thread, ProtocolType.getRetrofit for the service factory, NetworkRequestHelper.NetworkCallHelper.request for network calls, and a CachePolicy from lib.network.request.cache. Other modules, such as the publish module and the feeds detail page, are moving to the current core and request APIs. This file should follow them, so the whole project builds against one consistent set of threading, protocol and request helpers. The launcher's behaviour must stay the same: it fetches function buttons network-only, refreshes the grid, and refreshes the role on the main thread.

Today LauncherFragment posts its UI work through AppHandler.post in three places. It calls adapter.notifyDataSetChanged after launchData is replaced. It calls headView.refreshRole when the role changes. It toggles functionGrid visibility depending on whether functionButtons is empty. requestFunctionButtons builds its call through ProtocolType.getRetrofit(GAME_HELPER), creates GameButtonService, and then hands the call to NetworkRequestHelper.NetworkCallHelper.request with CachePolicy.NetworkOnly taken from lib.network.request.cache. The neighbouring files are moving to MainThreadPoster, CoreContext.getProtocol, NetworkRequestHelper.execute and app.request.policy.CachePolicy. This file is left on the old names, so it will probably stop compiling once those are retired.

The fix is a straight rename at each call site, with no restructuring. MainThreadPoster.post stands in for AppHandler.post, and the lambdas stay exactly as they are. The CachePolicy import comes from app.request.policy instead. The call is built with CoreContext.getProtocol(ProtocolType.ProtocolTarget.GAME_HELPER), which means importing CoreContext, and it still uses create(GameButtonService.class) and the same GameButtonsRequestBody(94, 0). It then goes to NetworkRequestHelper.execute with the same NetworkOnly policy and the same ResponseCallback. I considered keeping ProtocolType.getRetrofit, because ProtocolType is still imported for the target enum. The other modules go through CoreContext.getProtocol, though, and mixing the two would leave the migration half done.

What I have to watch for is whether the new methods behave like the old ones. MainThreadPoster.post should run the lambda on the main thread the way AppHandler.post did; the comment on visibility toggling depends on that. NetworkRequestHelper.execute must accept the same four-argument shape with this callback, and it must keep onSuccess and onFailure carrying a retrofit2.Call, because the callback signatures here stay the same. I still need to confirm both points against the helpers themselves. The WebViewActivity, MMKV and view imports are untouched.

For testing, I want to confirm that the fragment compiles against the new packages and that no AppHandler reference remains. A launch should still issue exactly one network-only GAME_HELPER request for buttons. The grid should hide when functionButtons is empty and show otherwise. A role change should still trigger refreshRole on the main thread.